At the root of a drive's file list, the back behaviour is fixed by a hard-coded check on the drive type (cloud drive and school network against everything else). Screens that open a root list, such as the new copy-destination flow, cannot choose it. The root list should follow the setting its caller passes, and keep today's per-drive behaviour when none is given.

Right now onBackPressed returns true for any nested folder (parentFile != null). At the root it returns false only when drive is CLOUD_DRIVE or SCHOOL_NETWORK. I want the root case to read the fragment's "enable_sections" argument instead, which is the drive's flag handed to the root list. If the argument is missing, it falls back to the existing drive check, so lists opened the old way keep their behaviour. The nested-folder case stays as it is. I'd rather use an argument than add more drive comparisons, because the caller knows the context. The copy flow, for example, builds its own root list through CopyFileListFragment.newInstance. Whether that call actually writes the flag still needs checking.

The same class also has to follow renamed hooks it overrides or calls. print2 becomes print, and onRefreshRequested becomes onRefresh. refresh turns public and gets @Override, probably because a base type now declares it. A test should check both root cases, with the argument present and with it missing, and check that nested folders still return true.